RecommendFragment no longer compiles. It reaches the update-time store through a singleton accessor named `Instance`, but the rest of the app now uses `UpdateTimeStore.INSTANCE`. The fragment should use the same singleton so the launch flow builds and behaves exactly as before.

Right now the launch-flow check in RecommendFragment calls UpdateTimeStore.Instance.isUpdateTimeExpired(). MainActivity already goes through UpdateTimeStore.INSTANCE for setUpdateFlag and isUpdateTimeExpired, so INSTANCE is the accessor to use. The leftover `Instance` reference breaks the build. The fix is to switch that one reference to INSTANCE. The condition stays as it is: the flow runs when the update time has expired or a positive "updatetime" pref is stored, and only while singleGameDialogShown is false. The early return while MainActivity's update dialog is showing also stays.

A shim that keeps an `Instance` alias on the store would only carry the old name forward. Renaming the call site is cleaner and matches how AppHeartBeatManager.INSTANCE is being adopted elsewhere. I still need to search the project for other `.Instance` uses on UpdateTimeStore. A test only needs to show that the fragment compiles and that the gating logic is unchanged.